The resume-editing screens configure the QMUI top bar through cryptic single-letter methods (w, p, u). Nobody can tell from these calls which one sets the title, adds the back button or adds the save button. They should call the top-bar API by its readable names, with unchanged behaviour.

In ResumeIntentionActivity.init, the top bar is set up with three opaque calls on tb_page. w("求职意向") is evidently the title. p() returns the view whose click calls finish(), so it is the left back button. u(R.mipmap.ic_save, R.id.top_bar_right_image) returns the view wired to saveIntention(). The same pattern appears in the hobby, certificate, evaluate, project, info and input-content screens. I map them to setTitle, addLeftBackImageButton and addRightImageButton with the same arguments. The listeners stay exactly as they are, so finish() and saveIntention() are still the actions.

I could wrap the odd names in a local helper, but that only hides the problem. Calling the library's own named methods lets the code read directly. Those methods need to exist on QMUITopBarLayout with matching signatures, which I still need to confirm in the library. No new imports are needed here. To check the change, the screen should show the title, the back button should close it, and the save icon should trigger saveIntention.